The shared test media provider always returns every registered image, even when the caller asks for a single photo by content Uri. The personal-information tests need that per-item lookup, so they keep their own copy of a media store. Make the shared one answer both kinds of query.

Today MemberSteps.MediaProvider's query ignores the Uri. It walks every stored ContentValues row, in reverse when the sort order ends with DESC, and copies the projected columns into a MatrixCursor. That is fine for an album listing. A query on a content Uri that ends in an id, though, still gets every row back, so whoever reads the first row may get the wrong image. PersonalInformationActivityTest works around this with its own Media provider. I want that test to rely on the shared provider set up by mountStorage instead.

I'll take the Uri's last path segment. When it is all digits, I keep only the row whose _ID equals it. Otherwise every row passes through as before. I compare strings rather than parsing the id, which avoids failing on odd values, and the sort loop stays as it is. One edge case: a table Uri whose last segment is something like "media" must still list everything. Another: getLastPathSegment may return null for a bare authority Uri, so that case probably needs a null check or at least a look. A test should check that a single-id query returns exactly that one row and that the table query still returns all rows in order.